Some hosts sources list bare domain names with no address in front. Today these lines go into the hosts file unchanged, so the blocker most likely never acts on them. They should be written as 0.0.0.0 entries like every other blocked name. Whitelist patterns should also match regardless of case.

In the Downloader, a line that survives filtering is split into parts. If there is more than one part, the first part is replaced by "0.0.0.0\t" and the rest is joined with tabs. A single-token line, meaning a bare domain, falls to the else branch and is added as-is. The result is a name with no address, which a hosts file probably ignores or misreads. The fix is to prefix bare lines with "0.0.0.0\t" as well. I'm keeping the split between the two branches rather than always prepending, because multi-part lines still have to drop their original address. The HostsFetchTask has a similar path, where `hosts.add(line!!)` keeps a bare line unchanged. It needs the same treatment, and its format comment should show the new mapping.

Whitelist patterns become regexes in which each '*' is turned into ".*" between \Q/\E quotes. Host names in lists can be mixed case, such as VeRy.BaD.DoMaIn, so the regex should use RegexOption.IGNORE_CASE. A test should feed a bare name like bare.example and expect "0.0.0.0\tbare.example" in the zip. Localhost lines and lines that already carry an address should come out as they do today.